CollageHomeActivity is hard to read and maintain. It is full of magic values where the platform already has named constants: raw API levels 19 and 23, result code -1, a permission result of 0, and intent action and category strings written out by hand. It also has vague local names such as nativeAd1, Disp and native_ad_container, a redundant float cast, and a throwaway temporary variable. The behaviour is fine. I want the same code written with the framework's named constants and clear names, so readers can see intent at a glance without looking up numbers. Nothing should behave differently.

Today the activity compares Build.VERSION.SDK_INT against bare numbers. It uses 19 in each of the four picker handlers (onTouchBlurClick, onClickNewPIPStyle, onFilter, onColorTileClick) and 23 in checkStoragePermission. It checks resultCode against -1 in onActivityResult, and even needs a comment to explain that -1 means RESULT_OK. The picker intents are built from literal strings like "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE". The real-path lookup reads the "_data" column by its raw name. None of this is wrong. It just hides meaning and invites typos.

The fix I want is a pure readability pass with every value kept identical. Build.VERSION_CODES.KITKAT is 19 and M is 23. RESULT_OK is -1. PackageManager.PERMISSION_GRANTED is 0. Intent.ACTION_GET_CONTENT, ACTION_OPEN_DOCUMENT and CATEGORY_OPENABLE are exactly those strings. MediaStore.MediaColumns.DATA is "_data". Because each constant resolves to the same value, the comparisons stay the same: the "<" version checks still read "less than", and the "==" result and permission checks still read "equals". That needs imports for PackageManager and MediaStore. The permission request still passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" string, and I'll leave that alone for now. The "-1 is RESULT_OK" comment becomes redundant once the constant is used. I could drop it, but it is harmless, so I'll leave it in this pass.

Renames come next. In populateNativeAd, the parameter nativeAd1 becomes ad. Every use inside has to follow: the v() call, the adChoices constructor, the text setters, k() for the button visibility, and the final a(...) registration. The com.facebook.ads types and their single-letter methods keep their names. What they stand for is unclear to me, and renaming them isn't in scope. The Display local, Disp, becomes display in all four handlers. The RelativeLayout local, native_ad_container, becomes nativeAdArea. The new name also avoids confusion with the nativeAdContainer field that populateNativeAd assigns. The ID R.id.native_ad_container123 has to stay as it is, since layouts reference it.

Small simplifications follow. matrix.postRotate((float) rotation) loses its cast, because an int widens to float implicitly, so the rotation value passed is the same. In the request code 1/0 branch, the myImage temporary goes, and loadSampledBitmap's result is assigned straight to AppState.image. The four duplicated picker-intent blocks suggest pulling out a shared helper. I'm not doing that here, because it would change structure rather than names. Keeping it a mechanical cleanup makes it easy to check.

The same pass covers sibling activities in the same style. PhotoCollageEditorActivity, PhotoEditorActivity and PhotoCollageActivity get, between them, the same KITKAT substitution, removal of redundant casts, inlined save tasks, and better parameter names. I'll keep each file self-consistent so that nothing calls a renamed local by its old name.

There is no behaviour to test beyond what exists now. A check should pin down three things. First, each picker still launches OPEN_DOCUMENT with OPENABLE on API 19 and above, and GET_CONTENT below it. Second, checkStoragePermission still returns true below API 23 and when permission is granted, and otherwise requests permission. Third, onActivityResult still ignores cancelled results and routes codes 0, 1, 100 and 101 as before. A clean compile plus a quick run through each home tile should be enough.